In the touch handler of CameraActivityJeeAdv24P2, which maps a tap on the captured answer sheet to a region and its bubbles, the variable names are misleading. The result of the region lookup is called `pair`. Its first element, which is really the subject (MATHS, PHYSICS, CHEMISTRY or ROLL), is named `section`. Its second element, which is really the section part ("I", "II", "III" or the fallback), is named `sectionPart`. Anyone reading or extending this branch-heavy code has to remember that "section" means subject. Please rename these so the code reads the way the sheet is laid out. Behaviour must not change.

Right now the handler scales the touch coordinates to the bitmap and calls getAdv2023P2TouchedRegion. It stores the result as `pair` and splits it into `section` (first) and `sectionPart` (second). The branches then test the first element against "ROLL", "MATHS" and "PHYSICS" to pick the contour columns, fraction constants and question offsets. They test the second element against "I", "II" and "III", with a final else for the remaining part. So the value called `section` is the subject, and `sectionPart` is the section within that subject.

This naming fights the domain. A JEE Advanced paper has three subjects, each split into sections I–IV. The question offsets confirm it. Within each section-part branch, MATHS, PHYSICS and CHEMISTRY get 1/18/35, 5/22/39, 8/25/42 and 14/31/48, so each subject has its own block of numbers and the parts subdivide it. Reading `section == "MATHS"` next to `sectionPart == "I"` invites mistakes, for example when adding a part or copying this handler for another paper.

The fix is a pure rename. The returned region becomes `touchedRegion`, its first element becomes `subject`, and its second becomes `section`. I will not change getAdv2023P2TouchedRegion to return a named data class. That would touch a shared helper and its other callers, which probably include the 2023 paper's activity, and should be weighed separately. The ROLL branch only needs its condition renamed; the seven-digit roll-number logic inside it stays as it is.

The main risk is the swap. The new name `section` now means what used to be `sectionPart`. Every old `section` comparison has to become `subject`, and every old `sectionPart` comparison has to become `section`, with none missed. A partial rename would still compile but quietly send taps to the wrong branch. That is the bug to guard against. I will go through each if/else chain: the ROLL check, the three section-part conditions, the subject choice for bubblesList, and the subject choice for offset. The string literals and numeric arguments stay exactly as they are.

Nothing outside this method needs to change, since the names are local. Other activities built on the same region helper probably use the same confusing names. It may be worth aligning them later, but this task covers this file only.

A test should pin behaviour, not names. For sample taps in each subject and section part, plus the roll-number area, the chosen bubble list and question offset should be the same as before. For example, a tap in MATHS section II should still use offset 5, and a tap in CHEMISTRY's fallback part should still use 48. Because the handler depends on contours and the bitmap, the easiest check is probably a manual one. Tap a known bubble on a sample sheet for each combination and confirm the same question toggles as before.